The rank-list card reads its data through Envelope.origin as a Catalog2. Those field names (pageSize, category, author, offset) do not match what the rank response carries: score, jump URL, button text. The task list, texts and actions should read the rank info under names that say what they hold.

In TaskListBuilder, the list rows come from info.origin.entries. A null Envelope, a null origin or a null entries list all fall back to EmptyLists.INSTANCE, so the loop adds no rows. The other UI lambdas reach into the same Catalog2 object with unrelated names. The score text reads pageSize, the forward action reads category, and the button text reads author. The model type itself is being reshaped into RankInfo and reached through Envelope.rankInfo. Every consumer has to move over together, or it will not compile.

Here I only swap the import, the local variable's type and the field access to info.rankInfo. The entries field name stays as it is. I keep the null-chain fallback exactly as it is, so partial data still renders as an empty list and never throws. A test should cover a null envelope, a null rankInfo, and a null entries list, each giving zero rows. It should also check that a populated rankInfo.entries produces one row per item.